When a saved resume search carries a work address, the work-address popup should open with that address already picked. Today it often does not. If the cached area list on disk is cut short or otherwise not valid JSON, the popup shows nothing and never fetches fresh data, so the pick cannot appear. Stored positions that do not fit the current left list can also fail instead of being ignored. Clearing the popup also leaves the old address name and the "not empty" flag behind. The saved pick should show reliably, and clearing should really clear it.

In loadAreaData, the cached text is parsed inside a try block. If it is not valid JSON, the catch only prints the stack trace. No area data is set and no request goes out. A truncated cache file therefore leaves the popup empty indefinitely, and nothing the user does in the popup brings the list back. Empty or unreadable caches already go to the network, so the fix is to treat a JSONException the same way and call requestAreaData from the catch. I also need to update the method's doc comment, because it currently describes the silent behaviour.

onBindData prefers address_index and calls restoreSelection whenever that array is non-empty, without checking whether areaData has loaded. When the cache is bad or the load is still pending, there is no tree to apply those positions to. The exp_areas path already handles this case by waiting in pendingExpAreas until the data exists. I will use address_index only when areaData is non-null and otherwise fall back to the code search. I prefer this over teaching restoreSelection to queue positions, because codes are more robust than indexes against a refreshed list. Positions can also still point past the end of the left list. scrollToSecondLevel calls setItemSelected and get on leftAdapter without range-checking selectedIndex. I will return early when the index is below 0 or at or beyond leftAdapter.getItemCount(), and rewrite its comment to match.

onClear currently resets only exp_areas to an empty string and removes work_address_data and address_index by putting null. exp_name and not_empty keep their old values, so whatever reads them probably still treats the search as having an address. I will put an empty string for exp_name and false for not_empty, rather than null. That keeps the keys present, matching how exp_areas is handled, and the comment should say so.

A test should log in and write a deliberately truncated JSON file to the cached work-address path. It should open FindSearchResumeActivity with saved params containing exp_areas, exp_name, address_not_empty and an address_index. It should then open the job-address popup and wait until the right list holds more than one row and the saved row reports is_select as "1". That pins down both the network fallback and the code-based restore once data arrives. A separate check that clearing blanks exp_name and sets not_empty to false would be worth adding.